The binding classes for the item_rounded_tab layout have misleading names. The abstract binding is called CallBackDialogFragment, and the concrete one uses the name the abstract type should have. Callers read as if they hold a dialog fragment. Rename them so each name matches the layout's binding and its generated implementation.

At the moment, DataBinderMapperImpl handles the "layout/item_rounded_tab_0" tag for LAYOUT_ITEMROUNDEDTAB by constructing app.databinding.ItemRoundedTabBinding. That class is the concrete binding, and it extends an abstract class named databinding.CallBackDialogFragment. That abstract class holds tabCard, studyPlanTl and viewpager, and RoundedTabViewHolder takes it as its binding type. The name has nothing to do with a dialog, so it misleads. The usual data binding convention is an abstract FooBinding with a FooBindingImpl under it.

I am renaming the abstract class to ItemRoundedTabBinding and the concrete one to ItemRoundedTabBindingImpl. In the mapper I only need to swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Separately, RoundedTabViewHolder needs its import, constructor parameter type and DataBindingUtil.inflate type argument updated. I still need to check for any other references to CallBackDialogFragment. A test should inflate item_rounded_tab and confirm it returns an ItemRoundedTabBindingImpl that can be used as an ItemRoundedTabBinding.